The view binding classes, ThemeOptionsBinding among them, implement an interface called z1.a_2. They expose their root through a method named a() and look up child views with z1.b_2.a. The names are unclear, and they tie these classes to a private contract instead of the standard AndroidX view binding one. Callers should be able to treat these bindings as ordinary ViewBinding objects and reach the root with getRoot(). The lookup and failure behaviour must stay as it is.

Today ThemeOptionsBinding implements z1.a_2 and overrides a() to return its ThemeAttrGroupView root. Its bind path looks up firstImageButton, secondImageButton and text in that order, each through z1.b_2.a(rootView, id). It updates id before each lookup so that, on failure, id names the first missing view. It casts the root to ThemeAttrGroupView only after all three children are found. I want this class, and the other binding classes (KeyboardScreenBinding, AnimatedScreenBinding, CardLottieBinding and more), to implement androidx.viewbinding.ViewBinding. That way getRoot() is the override and ViewBindings.findChildViewById does the child lookup. Code that accepts a ViewBinding can then use these classes directly, and readers see a familiar contract.

I swap only the interface, the root method name and the lookup call. The nested null checks, the id bookkeeping and the late root cast stay exactly as they are, so a missing child and a wrong root type still fail the same way. The covariant return type ThemeAttrGroupView stays on getRoot(). Every caller of a() on these bindings has to move to getRoot(), and whether anything else still refers to z1.a_2 or z1.b_2 needs a look. A test should bind a proper layout and check that getRoot() returns the root. It should also check that when a child is missing, the failure names that child, for example when only the second ImageButton is absent.